The accessor for the signed-in user's id is called getUserId_2, which gives no hint of what it returns. It is used across login, profile, withdrawal, server calls and tests. Give it a name that says it returns the current user's id, so callers read clearly.

In the WeChat login flow, the code clears the network layer, saves the new token, and calls MyApplication.setUserId with the id from the response. It then calls getUserInfo, which reads that id back through getUserId_2. The comment there even has to explain that getUserId_2 is the reader of what setUserId just stored. The "_2" suffix says nothing, and a reader would probably wonder whether there is a first variant and which one to use. I'm renaming the accessor to getCurrentUserId and leaving its behaviour alone. Adding a second, well-named method beside the old one would leave two ways to read the same value, so a plain rename is cleaner.

Every caller has to move at the same time. That means this activity and its comment, VideoWithdrawActivity, MineFragment, the userId fields that ServerApi puts into request maps, and the tests: AppStart, WxLogin, MineTab, Feedback and VipPage. The definition in MyApplication still needs a look, along with any other callers. The existing tests already check guest versus logged-in ids and should pass unchanged under the new name.